Selecting a tab in the custom tab layout should scroll the strip so that the chosen tab sits in the middle of the visible area, but it lands off-centre. Also, calling setTabs again (for example to refresh the titles) stacks the new tabs on top of the old ones instead of replacing them. Both should behave correctly.

When a position is selected, the code takes the tab's start and end from tabEndPositions, computes the tab's centre (the variable is named halfTabWidth, but it holds the centre x), and calls tabLayout.smoothScrollTo with that centre minus contentWidth / 2. contentWidth is the summed width of all tabs, not the visible width, so the offset is wrong whenever the content is wider than the view, which is exactly when scrolling matters. To centre the tab, the scroll x must be the tab's centre minus half of what is on screen, so I use viewWidth / 2. I also update the worked example in the comment, which assumed the content width. The scroll value may still go negative or past the end near the edges, and I probably rely on smoothScrollTo clamping that.

setTabs already clears tabItemViews and tabEndPositions and resets contentWidth, but it leaves the TabLayout's existing tabs in place. That means a second call appends duplicates, and the positions no longer match what is on screen. Calling tabLayout.removeAllTabs() first fixes this. A test should call setTabs twice and check the tab count, then select a middle tab and check that the scroll x equals its centre minus half the view width.